The shop-customer chat screen has several fragile spots. Tapping a voice message that is already playing can crash when its animation view is missing. Typing an amount that is not a number in the amount dialog crashes the screen instead of prompting for a valid amount. Leaving the chat stops the wrong websocket service, so the shop-customer connection keeps running in the background. Registering for chat messages a second time leaks the earlier receiver and can deliver messages twice. Each of these should fail gracefully or clean up correctly.

In the voice-message click handler, the branch that starts playback already checks whether `animView` is null, but the branch that stops the current clip (`audioPosition == position`) calls `setBackgroundResource` on `animView` directly. When the stop branch runs and the view is null, that call throws. I'll wrap the reset of the idle drawable (`recorder_right_anim3` / `recorder_lift_anim3`) in the same null check. Closing the media and resetting `audioPosition` to -1 still happen unconditionally.

In the amount dialog, the code only rejects an empty trimmed string before calling `Float.parseFloat`. Input such as "." or other non-numeric text passes that check and throws `NumberFormatException`. I'll catch that exception, show the same "请输入金额" toast the empty case uses, and return. The `max_price >= 0.01` check and the price-format check then run only on parsed values. I'm not adding a separate validator here, because the format check already exists after parsing.

On destroy, the screen calls `stopService` with `JWebSocketCustomerClientService`. This screen is the shop-customer chat, and its broadcast action is `...shopcustomer.content`, so the service it starts is probably `JWebSocketShopCustomerClientService`. I still need to confirm where that service is started before switching the class.

`doRegisterReceiver` creates and registers a new `IMChatMessageReceiver` every time it is called. I'll unregister any existing `chatMessageReceiver` first. The teardown path probably unregisters the receiver too, so I need to check that it won't unregister one that is already gone, which would throw.

Tests should cover:
- tapping the playing item twice when its view is null;
- entering "." in the amount dialog;
- calling register twice and confirming only one message arrives;
- confirming the shop-customer service stops on exit.